The playback view model clamps the reported position and duration through a helper that is misleadingly filed under a colour-integer utility, `numbers.ColorInt`. Anyone reading the code is led to think colour handling is involved. Position and duration should be clamped through the standard Kotlin ranges helper, so the code says what it means and the values shown to users do not change.

Today `PlaybackViewModel` reads the controller's current position and raises it to at least 1 ms. A fresh item therefore shows 1 rather than 0. It then reads the duration and raises negative values, such as an unknown length, to 0. Both clamps call `coerceAtLeast` on a class imported as `numbers.ColorInt`. The behaviour is a plain lower-bound clamp, so the problem is naming and placement, not logic. The right home is `kotlin.ranges.RangesKt.coerceAtLeast`, the standard helper with the same semantics. I'll switch the import and both calls, and keep the bounds of 1L and 0L. I won't write a local `Math.max` either, because the Kotlin helper matches what sibling code uses.

Other places in the project call similarly mislabeled helpers. An offset clamp calls `ColorInt.coerceIn`, and a position collector posts the same bounds. They need the same treatment, so I still have to check all remaining references to these classes. A test should pin down three cases: position 0 becomes 1, a negative duration becomes 0, and positive values pass through unchanged.